Several channel methods of the common plugin have no tests: `isH265HWDecoderSupport`, `compressPic`, `isGifWithPath` and `getWatermarkImage`. The app relies on them to decide whether H.265 video can be hardware-decoded and to shrink, detect and watermark images before upload. A regression in any of them would only show up on real devices. I want tests that fix their observable behaviour over the method channel:

- which codecs count as a hardware HEVC decoder;
- when compression yields a new, smaller file and when the original path comes back unchanged;
- how missing files are reported;
- what a watermarked image looks like.

The existing test class already starts the plugin and calls channel methods through helpers such as `call`. These four methods are absent from it. They are all reachable from Dart by name, so I want to test them through the channel rather than by reaching into the plugin's internals. I need to check that helpers like `await`, `map` and a `write(name, bitmap, format)` utility exist or are added alongside. `compressPic` and `getWatermarkImage` are probably asynchronous, so they go through `dart.call` and `await` instead of the synchronous `call`.

For the HEVC check, the interesting question is what "hardware" means. My expectation of the plugin is this: Google's and AOSP's software decoders (`OMX.google.hevc.decoder`, `c2.android.hevc.decoder`) must not count, and neither must a vendor encoder, even one whose name looks like hardware. A vendor decoder such as `OMX.qcom.video.decoder.hevc` should make the method return true. I register codecs with `ShadowMediaCodecList.addCodec`, building each `MediaCodecInfo` with Robolectric's builder. A small `hevc(name, encoder)` helper keeps the setup readable; it needs a `video/hevc` format and a colour format to be accepted. That helper needs the `MediaCodecInfo` import.

One trap matters here: `MediaCodecList` keeps whatever list it first read. Simply adding the qcom decoder after the first assertion would not be seen. So the test calls `ShadowMediaCodecList.reset()` before modelling the second device, and I leave a comment saying why.

For compression, the input must be genuinely large, or a "smaller" result proves nothing. A 2000×2000 bitmap filled with seeded random opaque pixels compresses poorly as JPEG. That gives a big file, and the seed keeps the data the same on every run. The test then pins down these outcomes:

- The returned path is a different file in the same directory.
- The result is non-empty and smaller than the source.
- Passing the small file back with a large `ignoreSize` (a KB threshold) returns the same path untouched.
- A missing file yields an error code rather than a value.
- A GIF comes back as-is even with `ignoreSize` set to 0, so the GIF rule must win over the size rule.

For the GIF, I write a minimal GIF89a byte sequence by hand instead of depending on an encoder. That file also serves `isGifWithPath`, with a small PNG as the negative case. Detection is probably by file header, and the hand-written bytes start with the GIF signature.

For the watermark, I don't want to assert pixel details that depend on fonts or rendering in Robolectric. It is enough that the bytes returned for a PNG input carry the PNG signature, meaning 0x89 followed by "PNG". A path that does not exist should produce a null value rather than an error, and the test records that contract as it stands.

Beyond the new imports, nothing in the plugin itself should need to change for these tests. If `compressPic` currently writes elsewhere, or returns something other than the path, the assertions will show it. The sibling test classes for the step counter, billing and the float window follow the same pattern of driving behaviour through `DartExecutor`.